Our shared RecyclerView setup helper is called by several different names around the chat UI (applyDefaults, configure, setup, setUpRecyclerView, setupDefaults). This makes call sites hard to find and easy to get wrong. Every screen should call the same single, consistently named helper.

Right now EmojiReactorViewPagerViewHolder binds ViewNestedRecyclerViewBinding in its init block, assigns binding once, and calls recyclerView.applyDefaults() from circlet.android.runtime.utils. Other holders and fragments reach the same kind of setup through configure(), setup(), setUpRecyclerView() and setupDefaults(). The casing of setUpRecyclerView versus a setup-style name is inconsistent too. I want one canonical name, setupRecyclerView, imported from the same utils package, and every caller moved onto it. That includes ChatListViewPagerViewHolder, MeetingUnfurlView, ScheduledMessageOptionsFragment and ChannelNotificationsFragment.

I'm not adding a wrapper that keeps the old names as aliases, because that would leave the same confusion behind. In this holder the change is just the import and the call. The bind-once assignment stays as it is. I still need to check that the old aliases have no remaining callers before removing them. I also need to confirm the behaviour behind the single name matches what applyDefaults did here. A build plus a quick look at the emoji reactor pager scrolling should be enough to cover it.